The dependency-injection factories, SubjectObservableFactory among them, implement an opaque interface named na0.d and pass provided values through na0.f.e. Nobody can tell what these do. They should use the standard Dagger factory interface and null check so the code is readable and consistent.

Right now SubjectObservableFactory implements na0.d. Its static provideSubjectObservable returns the result of pictureInPictureStream, wrapped in f.e, and the doc comment refers to "f.e" too. From the way it's used, f.e is probably a not-null guard on the provided value, and d is probably the factory contract. The short names hide that intent. The class already imports dagger.internal.Provider, so Dagger's runtime is on the classpath. The clear fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, rather than keep the cryptic aliases or write a local helper.

Behaviour should stay the same: a null from pictureInPictureStream should still fail at the provide site. I'll fix the doc comment so it matches. The same swap runs across the other factories, abstract and concrete, in app.di, app.di2 and app.di4. The na0 imports must go everywhere, and any remaining users of na0.d or na0.f still need a look. A test should check that provideSubjectObservable returns the stream for a subject, and that it throws when the stream is null.